The challenge-detail API interface imports its annotations, its coroutine continuation and its response wrapper from unclear packages (`ea`, `f00`, `kx`). Retrofit and Kotlin coroutines do not recognise those types. It should use the standard ones and the project's network result wrapper, so the endpoint builds and works like the other API interfaces.

`ChallengeDetailApi` declares one suspend-style method. It takes `@Query` parameters `hashtagId`, `limit` and `offset`, plus a trailing `Continuation` typed on `ApiResponse<ChallengeDetailDto>`. Every type it imports except `ChallengeDetailDto` comes from packages with unclear names. Retrofit only acts on its own `retrofit2.http` annotations, and it spots suspend functions by a trailing `kotlin.coroutines.Continuation`. As written, the interface either fails to compile or is not usable as a Retrofit service. I could add shim packages that re-export these names, but that hides the real dependencies. The sibling interfaces (`LeaderBoardApi`, `HashtagDetailApi`, `CreatorApi`, `DiscoverApi`) are all moving to the real imports and `network.ApiResult`, so I'll do the same here.

Renaming the wrapper from `ApiResponse` to `ApiResult` changes the continuation's type. The repository or data source that calls `ChallengeDetailApi` probably still expects `ApiResponse` and needs a look. A test should build this interface through Retrofit against a mock server. It should check that the three query parameters reach the request and that the body arrives as an `ApiResult` wrapping `ChallengeDetailDto`.